BluetoothActivity and the Bluetooth fragments still cast the result of every findViewById call to the widget type, such as Button, TextView or CheckBox. These casts are redundant, add noise and probably trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In BluetoothActivity the setup code assigns cbEnabled, btnConnections and tvStatus through explicit casts on findViewById. The mServicesRdy branch does the same for mSync and mBatt. The casts are probably left over from before findViewById became generic. With a generic version, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them. The fields keep their declared types, so the compiler still checks the types, and a wrong widget type still fails at runtime with the same ClassCastException. I won't change the declarations to View or reach for view binding. That would be a much larger change than this cleanup needs.

The fragments need the same treatment. BluetoothScanFragment has this pattern on view.findViewById, and on viewHolder.findViewById for the row's descr TextView. MeterReadingsFragment writes into the mActivity.tv* fields, and once its casts are gone its TextView import is unused and should go. There is no behaviour to test. The check is that everything still compiles at the project's API level and that the screens inflate and show their widgets as before.